The "Minhas listas" screen does not build. Its base screen is imported from a package where it does not exist. The list's layout manager is given a number where a Context belongs. The checks for a missing view binding and the loading of the user's lists depend on helpers whose names say nothing about what they do. The screen should compile against the app's own classes and show its lists vertically. Opening it and reselecting a list should still show the progress bar and load the lists, so users can see and manage their lists again.

ListasActivity imports BaseActivity from a package called screens, but BaseActivity is in app.screens. It calls new LinearLayoutManager(1), yet that constructor takes a Context. It reports an unset binding through i_2.h("v"), and in loadLists it starts the loader with y_2.l(I_2.a(this), null, new ListasLoader(this, null), 3). What those helpers do is unclear from their names, and they no longer fit a BaseActivity that now extends AppCompatActivity directly.

For the binding checks I'll use Intrinsics.throwUninitializedPropertyAccessException("v"). It keeps the same exception semantics that Kotlin-style code expects, and the explicit throw null stays after it. The layout manager gets this, the activity, as its Context. For loading I'll use the shared Lancar.lancar helper, which launches a suspending task in the owner's lifecycleScope. BaseActivity already uses it for FetchResponseJob, and the disconnect dialog in ListaSelectedHandler uses it too. I could instead keep a hand-built coroutine object passed to a launch call, but one Java-friendly entry point keeps every screen consistent. It also ties the job to the activity's lifecycle, so it should end when the activity is destroyed.

This means ListasLoader has to change. It needs a single-argument constructor and a load method that takes the continuation, and that still needs checking against how it reports results back to the screen. ListaSelectedHandler now calls loadLists() after a list is selected, so loadLists has to stay public. I'll also drop the unused imports. A test should pin down several things: loadLists makes progressBar visible and hides emptyText before the loader runs. The RecyclerView ends up with a LinearLayoutManager built from the activity. A null binding throws the uninitialized-property exception naming "v". Reselecting a list clears the cache and reloads the lists.